The recipe favorites fragment is hard to read and easy to break. Its lifecycle overrides and several framework calls use unclear one-letter names. Its view callbacks use vague names like notifyAdd, notifyChange and onClose, and these don't say which dialog or screen they trigger. The rest of the presentation layer is moving to descriptive names such as showUpdateRequired and showNetworkError, so this fragment needs to match or it stops lining up with its interfaces and its parent. Behaviour must not change: same paging, same request code, same forwarding to the parent.

Right now the favorites fragment overrides methods named c and b that take a Bundle. One creates the presenter, so the adapter can share it. The other starts the first load, and its comment says that load is page 1 with 20 items. The view setup calls recyclerView.a with an OikenFavoriteScrollListener and calls t() to get a context for the adapter and for OikenRecipeDetailActivity.createIntent. By their placement and the comments, c is onCreate, b is onActivityCreated, a is addOnScrollListener and t() is getContext(). I'll use those names so the fragment reads like any other Android fragment.

The bigger job is the callback surface. The fragment implements a view interface and forwards every callback to parent. The names it uses today are onAuthAction, onUserProfile, onChangeType, notifyDefault, notifyAdd, notifyChange, notifyUpdate, notifyRemove, notifyFinish, onClose, onPauseRequested and onDismiss. Most of them hide what they do. RecipeBaseFragment shows the real meaning: notifyUpdate calls BaseActivity.showErrorAlert, notifyAdd calls showUpdateRequired, notifyRemove calls showNetworkError and notifyFinish calls showLoginRequired. The callback adapter already forwards to activity methods with those same names. So I'm not inventing a mapping, only taking the one the activity side already uses. The pairs are:
- notifyDefault becomes showDefaultDialog and notifyChange becomes showAlert.
- onUserProfile becomes showUserInfo and onChangeType becomes showHomeFor.
- onPauseRequested becomes showCommonError and onDismiss becomes showRetryOrDismiss.
- onAuthAction becomes onAuthResult and onClose becomes onClose3.

onClose3 is an odd name, but it is the name the shared interface and BaseActivity use, so I keep it as is rather than invent another.

I could add wrappers that keep both old and new names. I won't. The interface is being renamed across the view layer, including OikenRecipeListFragment, RecipeBaseFragment and the activity callback adapter. Leaving old names here would either fail to compile against the renamed interface or leave dead methods behind. A plain rename in every implementer is the consistent choice. The parent type's methods are renamed at the same time, so each forwarding call still points at the matching method.

Behaviour must stay identical. Each callback still forwards unconditionally to parent with its argument unchanged. The favorites fragment has no visibility gate, unlike the list fragment, which only forwards when visible, and I'm not adding one. The click handler still launches the detail screen with request code 14, which must match onActivityResult. It still checks parent != null before applyTransition with PUSH_LEFT. The forwarding methods don't null-check parent today, and this rename doesn't change that. The super calls inside onCreate and onActivityCreated keep their current form here. Whether they resolve correctly against the renamed base methods still needs a look.

Other code has to move with this. The parent type that receives the forwarded calls needs the new method names. So does every other implementer of the view interface, and every presenter that calls these callbacks by the old names. After the rename I'll search the project for any leftover notifyAdd, notifyRemove, onDismiss, onPauseRequested and similar calls, so nothing keeps calling a method that no longer exists.

A test should check that each renamed callback reaches the matching parent method with the same argument. For example, showNetworkError should call parent.showNetworkError and nothing else, and the same for the dialog callbacks and onAuthResult. It should also check that onActivityCreated still asks for page 1 with 20 items, that the scroll listener is registered, and that clicking a favorite starts the detail activity with request code 14 and the FAVORITE_LIST entry point.